The referral screens (how-to-refer, income history, invitation) read data from the referrals view model through properties. The view model now exposes that data through getter functions instead, so these screens no longer compile. They should observe the same data through the new accessors and keep working as they do now.

Today the how-to-refer screen observes `referralsViewModel.eventInfo` inside `setUpUI`, shows a loader first, dismisses it on any response, and branches on `response.resourceStatus`. The view model now exposes its LiveData through functions. That is probably so each call can trigger or return a fresh request, though I still need to confirm this in the view model. So `eventInfo` becomes `getEventInfo()`. The same rename applies in the income fragment (`getReferralHistory()`) and in the invitation fragment (`getValidateShareReferralCode()`, `getReferralCode()`). The observer bodies stay the same.

While I'm touching the `when` on `resourceStatus`, I'm adding an empty `else` branch. The statuses it handles don't cover every status, and an exhaustive `when` avoids a compiler warning or error. It has no runtime effect, because unlisted statuses still only dismiss the loader. A test should check that SUCCESS and NETWORK_ERROR still reach their branches, and that each screen subscribes exactly once per view lifecycle.